The PLN payment code screen formats its amounts with three separate formatters: one for the gift card discount, one for the price and totals, and one for the admin fee. The other payment screens have moved to the shared app-wide rupiah formatter, so this screen can show amounts in a different style from the rest of the flow. It should format every amount the same way as those screens. It should also keep compiling against the current payment code model, which now exposes rating as a method, and the current application singleton accessor.

Right now the activity imports DecimalRupiahFormatter, FeeFormatter and RupiahFormatter from the old formatting package. It uses the decimal one for the gift card promo line, the plain one for price, total and the "Jumlah transfer" line, and the fee one for the admin fee. That gives three possible output styles on one screen. The sibling payment-code and confirmation screens already use formatRupiah from app.util, and in the same pass they are dropping their own older helpers, formatAmount and formatPrice. Those changes are the background here, and they are probably also why the rating flag and the singleton accessor need adjusting in this file.

I will replace all five call sites with formatRupiah and drop the three old imports, leaving a single formatting import. I will keep the prefixes exactly as they are: "- " for the gift card value, "+ " for the fee, and "Jumlah transfer : " for the transfer line. The pay code text and the clipboard value stay as they are, including the hyphen difference between them. I am not trying to keep the older decimal or fee-specific output. The point is that this screen matches the other payment screens, so whatever formatRupiah prints is the intended result. I still need to check which numeric types price, giftCardCartValue, payment.fee and totalPayment have, and confirm formatRupiah accepts each of them. The confirmation screen calls it with both a Long and the result of subtracting a Double, so overloads probably exist. If a fee type is not accepted, I will convert it at the call site rather than bring back a separate formatter.

Two other spots in this file no longer match what they call. paymentCodeData.isRate is now a function, so the rating check becomes isRate(). EzeelinkApplication.instance becomes getInstance() for the clipboard lookup. The condition for showing the rating dialog and the text copied to the clipboard stay the same. Once this file no longer uses the old formatting package, I should check whether anything else still depends on it before anyone removes it.

A test should check that the price, the fee with its "+ " prefix, the gift card line with its "- " prefix, the total, and the transfer line all come out in the same rupiah style as the pulsa screen. It should cover a zero gift card value, since that line is filled in even when the list is empty. It should also check that the rating dialog appears only when isRate() returns true.